The WebItemCreateInput marshaller writes componentId and forwardData through the writer methods `e` and `d`, whose names are unclear. It should use the readable InputFieldWriter methods that the rest of the generated input types are moving to, so serialization stays legible and consistent.

Right now WebItemCreateInput.marshal writes componentId with writer.e and forwardData with writer.d, while url and webPlatform already go through writeString. The meaning of e and d is unclear, and in context they probably mean "write an Int" and "write a Boolean". The sibling types are being moved the same way: WebItemUpdateInput, AnnouncementCreateInput and AttendeeUpdateInput switch to writeInt, writeBoolean, writeList and writeObject, and to Input.absent() with defined/value. So I use writeInt for componentId and writeBoolean for forwardData. The behaviour has to stay the same. componentId is always written. forwardData is written only when forwardData.defined is true, and a defined null still goes out as an explicit null.

The other generated files need the same rename, and I should check that nothing still calls e or d. A test should marshal an input with forwardData absent and confirm the key is omitted, marshal one with Input.fromNullable(null) and confirm an explicit null is written, and check that componentId is written as an Int.